In the lookup list item view holder, the loop that builds the label/value text from `filterLookup` keeps the split entries in a variable called `str`. That name says nothing about what it holds, and it reads like a single string rather than an array of entries. I want it renamed to something descriptive so the code is easier to follow. What the row displays must not change.

Today the holder splits `item.filterLookup` on "_:_" and drops trailing empty pieces. It then loops over the indices of that array and splits it again inside each iteration into a local named `str`. Each element is split on "<:>" into `strColumns`, and `str.size` is used to decide whether to append a newline after an entry. The name `str` hides the fact that this is the array of entries, and that makes the `it < str.size - 1` newline check harder to read. I'll rename it to `entries` in both places it is used: the indexing into `strColumns` and the size check.

I could hoist the repeated split out of the loop too. I'm keeping this to a pure rename so the behaviour, including the last-entry newline rule, stays exactly as it is. It matches the renames elsewhere of `tmpArray` and `ll` to descriptive names. Nothing else in the file refers to `str`. A test should pin down that input like "City<:>Paris_:_Code<:>7" still renders two pairs with a newline only between them.